The fire-block mixin that decides whether a nether portal may form inside a structure carries needless noise. It casts the game-rule lookup result to a boolean rule type by hand, and it casts the level to ServerLevel a second time even though a server-level local already exists. The behaviour should stay exactly the same, but the code should be tidier and easier to read.

Right now the mixin reads the STRUCTURE_NETHER_PORTALS game rule by wrapping the result of the rules lookup in an explicit cast to GameRules.BooleanValue before calling m_46223_. That lookup is probably generic over the rule's value type, and StructurePortals.STRUCTURE_NETHER_PORTALS is probably declared as a boolean-typed key. If so, the call already returns the boolean value type and the cast adds nothing. I still need to confirm that key's declared type in StructurePortals; if it were a raw or wildcard key, the cast would matter. Once the cast goes, the GameRules import has no other use here, so it should go too.

The same method already builds sLevel by casting level to ServerLevel, with a comment saying it assumes server-side execution. Further down, the structure check passes a fresh (ServerLevel) level cast into m_52617_. That second cast is the same object, so I'll pass sLevel instead. This keeps a single place where the server-side assumption is made. Portal creation through m_77743_ and the branch on containsPortalName stay as they are. Nothing else needs to change. A quick check is enough: with the rule on and off, lighting a portal inside and outside a listed structure should behave as it did before.